The edit tab bar with the close button, the centred tabs and the done button no longer builds against the current shared helpers. It still calls the icon-font composable through an old `IconFont` wrapper with an `iconRes` argument. It uses the old trailing-lambda form of `debouncedClickable` with an `enable` flag. It builds tab test tags with a `toSnakeCase(...)` function call. The bar should compile again and behave exactly as before: same icons, same test tags, same debounced clicks, and the selected tab must still not be clickable.

Right now `AldeDexTabsBar` imports `app.foundation.style.IconFont` and calls `IconFont.IconFontRes(iconRes = ...)` for the close and done icons. Each tab column uses `debouncedClickable(enable = tab.type != selectedTabType) { onTabSelected(tab) }`. Its test tag comes from `toSnakeCase(tab.type)` and `toSnakeCase(tab.name)`. The sibling menu and restore-brush code is moving to a top-level `IconFontRes` taking `resId`, to `debouncedClickable` with named `onClick` and `enabled` parameters, and to a `toSnakeCase()` extension on the string. This file still uses the old shapes, which is probably why it fails to compile.

I'll import `IconFontRes` directly, pass `resId`, and call `debouncedClickable(onClick = ...)` for close and done. For the tabs I'll pass `onClick = { onTabSelected(tab) }` together with `enabled = tab.type != selectedTabType`. The negation has to stay exactly as it is, so the currently selected tab keeps ignoring taps. I'll name both arguments rather than depend on their order. That matches how the menu item code calls it and avoids accidentally swapping the lambda and the boolean. The tag strings must come out the same with the extension form, because UI tests look for "native_edit_close", "native_edit_done" and the "native_edit_tab_..._$index" pattern. I still need to check that the `toSnakeCase()` extension in scope converts a string exactly as the old function did.

A test should click close and done and assert that each callback fires once. It should also check that tapping the selected tab does not call `onTabSelected` while tapping any other tab does. Finally, it should pin the generated tab test tags.